The Zoho support helper has fallen behind the rest of the app. The shared-preferences helper now exposes user data (names, email, locale, device key and so on) as plain Kotlin properties rather than getter methods. The SDK handle on ZohoInitializer has also been renamed. Because of both, this object no longer builds. Its callback logging also sends ordinary text through the JSON logging path, so the messages probably come out unreadable. The helper should build again and log plain debug messages, with no change to login, logout, JWT claims or ticket prefill behaviour.

ZohoSupport reads user data from SpUtil through getter calls such as getFirstName(), getLastName(), getUserEmail(), getUserName(), getDeviceKey() and getLocale(). It reaches the Zoho portal SDK through ZohoInitializer.sdk for the sign-in check, the JWT login, logout and clearing portal data. Alongside this object, SpUtil is being moved to Kotlin properties. MineViewModel already reads SpUtil.refreshToken, SpUtil.deviceKey and SpUtil.fireBaseToken and assigns SpUtil.accessToken directly. LoginFragment reads SpUtil.locale. Once those getters are gone, every call here is a compile error. The same applies to the old sdk name once ZohoInitializer renames the handle. So most of this work is forced: I have to follow the new names.

The logging is a separate problem. Every callback, including the user-set, ticket, layout, department and logout listeners and the launch catch block, calls Logger.t("Flamingo-zoho").j(...) with ordinary text like "onUserSetSuccess" or "layoutId：$layoutId". As I understand this logger, j is meant for JSON payloads. Plain text is probably reported as invalid JSON rather than printed. None of these messages are JSON, so d, the debug level, is the right call. I'll keep the tag and the message text exactly as they are, so anyone searching logcat for "Flamingo-zoho" still finds them.

I considered keeping thin getter wrappers on SpUtil or an alias for the old SDK name so this file could stay untouched. That would leave two ways to read the same preference, and it would cut against the direction the other callers are already taking. Renaming at the call sites is mechanical and keeps one access path. The property reads keep the same nullability as the old getters, so the existing elvis fallbacks still apply. first_name, last_name and email claims in buildJwt still fall back to an empty string. cf_locale still falls back to "en_US". customer still falls back from userName to the composed name to an empty string.

A few edge cases need care. In prefillTicketForm, the display name joins first and last name only when lastName is non-null. Otherwise it uses firstName alone, and that branching has to stay identical. The email prefill field uses SpUtil.userEmail.toString(). For a null email that gives the text "null" exactly as before, and I'm not changing that here. In loginUser, the sign-in check still uses the non-null assertion on the safe call. A missing SDK therefore still throws inside the existing try and is caught, which is unchanged behaviour. Some log lines build their message from the Unit returned by e.printStackTrace(). That is a separate cleanup I'm leaving out of this change, so the switch stays a pure level swap.

Other things still need a look. I need to confirm that SpUtil actually declares every property used here: firstName, lastName, userEmail, userName, deviceKey and locale. I also need to check that they are nullable Strings. If any is non-null, the elvis operators become warnings. I also need to check that ZohoInitializer exposes the renamed handle with the same nullable type, because the safe calls depend on it. Any other caller of the old getters or the old SDK name in the module will also need updating, or the build stays broken.

A test should pin down buildJwt's claims when the name and email properties are null, showing they become empty strings. It should cover the customer and display-name composition in prefillTicketForm for each combination of null first name, last name and user name. It should also check the locale fallback to "en_US". For logging, a check that a callback such as onLogoutSuccess emits a debug entry under the "Flamingo-zoho" tag would catch a regression back to the JSON path.